When the default network changes to a different one, the old network never gets onLost. It stays in the monitor's set, so the app keeps reporting online. If the new default network then stops validating, the "You're offline" banner never appears. We should be online only while the current default network is usable.

Today the capabilities callback keeps a set called online. It adds the network when isUsable(caps) holds and removes it otherwise, and it publishes _isOnline as online.isNotEmpty() under one lock. With a default-network callback, a handover from one network to another does not always deliver onLost for the first one. That network then stays in the set forever, and a later loss of validation on the replacement is hidden. The fix is to treat each capabilities event as coming from the current default. Under the same lock, before the add or remove, I drop every entry other than that network with retainAll. I keep the set rather than swapping it for a single nullable field, because the onLost path probably removes from it. That path still needs a look.

The class doc also has to change. It should no longer say we are online while any usable network remains. A test should send capabilities for the active network, then switch to a second validated network with no onLost, then drop VALIDATED on the second one. It should then expect the offline banner.